The community tests open the main community screen in many places, and each place spells out the full Robolectric build of CommunityActivity by hand. Some do it bare. Others wrap an intent that carries a "DefaultFunctionKey" extra for the module that should replace the first tab's page, such as topics, my_achievements or leaderboards. The repetition is long and noisy, and it hides what each test is about. I want one short, named way to open the main screen with an optional module, used everywhere, so the tests read clearly and stay consistent.

Today the test class builds CommunityActivity in two spellings. The bare one calls Robolectric.buildActivity with just the class, then setup() and get(). It appears in the menu-key, profile-page, tab-icon and switching tests and in the friend-request flow, where it is used twice. The other spelling builds an Intent from host.game to CommunityActivity, puts "DefaultFunctionKey" with a module name, and passes that intent to buildActivity. It appears in the topics, achievements and leaderboards tests. Both are long, and they differ only in that extra.

There is no bug here. The need is readability, plus a single place to change if the main screen's launch ever needs more setup. A private helper on the test class that takes the module name fits. It is an instance method rather than static like started(), because it needs host.game as the intent's context.

I could keep two helpers, one with no argument and one with a module, but a single method is simpler. That method always builds the intent and puts the extra, with null meaning no module. That raises the edge case: the bare cases now pass an explicit intent whose "DefaultFunctionKey" is null, where before they got Robolectric's default intent with no extra. Intent.getStringExtra returns null either way, so CommunityActivity probably behaves the same. Still, I should check how it reads that key. If it uses hasExtra or reads a non-string type, a null extra could differ from a missing one.

The other difference is the intent's component and context. An explicit Intent naming host.game and CommunityActivity should match what Robolectric builds by default for the class. The module cases already use exactly this form, so the bare cases just join it. I'll add a short doc comment saying the helper returns the main screen with that module's page in place of the first tab's, or none.

Nearby code follows the same tidying pattern. In GameFlowTest the repeated taps that reach the pause menu become a shared setup method. In CommunitySteps the "click" step now looks up the dialog choice index once and falls through when it is negative, instead of calling choices() twice. Those changes belong alongside this one, but nothing in this file depends on them.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion still passes after the swap. That covers the modules grid on the menu key, the messages tab after switching users, the topics list's first post, the achievement count text "Achievement gained: 1 / 3", and the leaderboard categories in the flip layout. Those checks also cover the null-extra question in practice: if the activity treated a null extra differently, the bare-screen tests would notice.